Two problems in MultiModalTrain need fixing. First, compareTo treats two trains that both lack the same field (network, mode, line, destination or stop) as unequal. Each one reports itself as smaller than the other, so the ordering is inconsistent, and sorting or deduplicating such trains can give unstable or wrong results. Two missing values should compare as equal, and comparison should then move on to the next field. Second, a train whose departure times were never set should survive being parcelled and restored, and come back with no departures rather than failing.

Right now compareTo goes through network, mode, line, destination and stop in that order. For each field, if this side's value is null it sets res to -1 without looking at the other side. If both are null, a.compareTo(b) and b.compareTo(a) therefore both return -1. That breaks the Comparable contract: sgn(a.compareTo(b)) must equal -sgn(b.compareTo(a)). Sorting a list can then misbehave, and Java's TimSort may even throw on it. The fix is the smallest change that keeps the existing ordering: when this side is null, return 0 if the other side is also null, otherwise -1. Because res becomes 0, the next field is compared, which is what "two nulls are equal" should mean. I am not switching to a Comparator with nullsFirst or restructuring the method. The per-field blocks already encode the nulls-first rule, and a one-line change in each keeps the sequence and the non-null behaviour unchanged. I am also updating the Javadoc so it says a null on one side only decides the order, and that two nulls are equal.

On the parcel side, fromParcelableTimeToDepartures loops over the int array without checking it. If the array read back is null, the loop throws a NullPointerException. A null array should restore mTimeToDepartures as null rather than as an empty list, so the "never set" state survives the round trip. I probably need to check that the write side really produces a null array for a null list, and that code reading mTimeToDepartures handles null.

Tests should cover two trains with all fields null, whose compareTo returns 0 in both directions. They should also cover trains that are null on the same early field but differ on a later one, where the later field decides. Finally, a parcel round trip of a train with no departures should come back with null departures.